Every popup in the app, including the friend popup in this click listener, is prepared through an unclear call, b_2.k(0, popupWindow), with a bare 0. Readers can't tell what it does to the popup. The call should read plainly and show its intent, with popup behaviour unchanged.

Right now, before showing the friend popup at the bottom of the screen, the listener calls androidx.media3.datasource.cache.b_2.k(0, popupWindow). Nothing in the name says what happens. The same pattern repeats across many listeners and activities. My reading is that it probably gives the popup a background colour, and 0 is the int value of a transparent colour. I'll confirm that against the helper body before renaming anything.

I'd rather give the helper class and method descriptive names and pass Color.TRANSPARENT than add comments at each call site. Comments would repeat at every call, while a clear name documents itself. Since Color.TRANSPARENT equals 0, the argument is the same and behaviour should not change.

Every caller has to move together: the fully qualified calls and the files that import b_2 directly. Each file needs the android.graphics.Color import. Some callers may already have it, so I'll check rather than assume. A test should confirm the popup still ends up with a transparent background, so the rename stays behaviour-neutral.